The shop-link sheet builds the Tokopedia and Shopee logo bitmaps through a call that passes a bit mask and placeholder zeros. A reader cannot tell what size or config the bitmaps get without knowing what the mask means. The calls should state plainly what they ask for, so the code is readable and maintainable, while the rows look and behave exactly as they do now.

When its link is non-empty, each logo row loads its drawable through ResourcesCompat.getDrawable. It then calls DrawableKt.toBitmap$default with 0, 0, null and the mask 7. According to the comment, the mask leaves all three optional arguments at their defaults. The zeros are never used as sizes. This form is unclear and easy to misread. I want to call toBitmap directly and spell out the defaults the mask selects: getIntrinsicWidth(), getIntrinsicHeight() and a null config. The resulting bitmap should match the current one. I prefer this to keeping the mask form with a better comment, because the arguments then explain themselves. I also rewrite the comment so it describes the defaults rather than the mask. Related files are getting the same treatment, such as moving to the direct showAlignTop call.

Several things must stay the same. The null check on the drawable still gives the row a null image. Empty links still add no row. An edge case is a drawable without an intrinsic size, which reports -1. The intrinsic-size defaults would probably fail the same way there, so the behaviour doesn't change, but the two logo resources probably deserve a look. A test should check three things. With both links set, two rows appear with bitmaps of the drawables' intrinsic size. With an empty link, that row is absent. With a missing drawable, the row carries a null bitmap.